The Robolectric tests cannot follow a driver through a document upload in the UI. Tapping an upload button opens the image picker dialog. From there the app goes to the gallery and then to the cropper, and both are separate activities. The cropper also needs GL, which the test host lacks. As a result, the registration tests check only the view models, and the account's documents screen has no test for uploading an expired document again. Tests need one shared way to get through that gallery-and-crop flow, so each test can click an upload button and then check what the server received.

The startup test support object already has helpers for starting the app, following started activities, granting permissions and laying out views. It has nothing for the image picker. After an upload tap, the app shows a dialog fragment tagged "CameraDialogFragment" whose list offers the sources. Choosing the gallery starts an ACTION_GET_CONTENT activity for a result. When that result arrives, the app starts CropImageActivity. The real cropper cannot run under Robolectric because it needs GL, so a test has to play both activities' parts by delivering their results through the shadow activity.

I'll add one helper that takes the activity and a photo file. It finds the picker dialog, clicks list item 1 (probably the gallery entry), and checks that the next activity started for a result is GET_CONTENT. It then delivers a file Uri for the photo as the gallery's result and idles the main looper. Next it checks that the following start is the cropper and reads the source Uri from the cropper's extra bundle. For the cropped output it writes a copy of the source file into the cache directory and delivers a CropImage.ActivityResult pointing at that copy. The helper takes the dialog from the activity itself rather than hard-coding a screen, so it works for both RegistrationActivity and the main activity's documents screen.

One catch is that each startActivityForResult also shows up in Robolectric's plain started-activities list. If I leave those entries there, follow() will later pick up the gallery or cropper intent instead of the real next screen. So every time I pop from the for-result list, I also pop the matching plain entry. I use the deprecated getParcelable because that is the form the cropper's bundle takes, and I suppress the warning. The ActivityResult gets harmless placeholder values: empty rects, an eight-float array and a sample size of 1.

The tests can then assert on the server side. On the documents screen, the expired TaxiLicense row moves to pending, and the stub server's uploads show the right kind and byte count (300 bytes for a 300-byte photo). This only works if the copied bytes are passed through unchanged. The registration test should move to walking the UI with this helper for every document.